In FcConverterTest, both tests build the same inert Scope inline, an anonymous class whose onScopeStart and onScopeEnd do nothing. That copy-paste makes the tests longer and invites the two to drift apart. They should share one such scope, with a short note saying that it holds nothing and the parsers run until their source ends. Test behaviour stays the same.

Right now parsesResultsAndReportsServerAndParseErrors and aListParserReadsTheItemsUnderItsKey each declare a local Scope with empty onScopeStart(Disposable) and onScopeEnd(). They are identical. Neither test needs the scope to do anything. It only has to exist so the parsers can be handed one, and because it never cuts anything short, the parsers run until the Flowable.just source completes. The FansActivity test has already had the same cleanup, where the shared setup moved into a helper.

Making the scope a private final field of the test class removes the duplication, and each test keeps using the name scope, so the test bodies need no edits. I prefer a field to a helper method because the object has no state and nothing to configure, and JUnit makes a new test instance per test anyway, so sharing it causes no leaks between tests. A short doc comment on the field records why it is empty, so nobody later mistakes the no-op for a forgotten implementation. The existing assertions are not touched and should pass exactly as they do now.